The factory that picks the "Me" page carapace still sends version 47 to its own dedicated helper. Version 47 has no page style of its own and should just show the default "Me" page, like versions with no match do. The "Me" page carapace used for version 43 now lives in a different package, so the factory has to point at it there while everything else keeps working.

Right now MeCarapaceHelperFactory runs a when over VersionUtils.matchesVersion("13.1", n) and returns one helper per style number. For 47 it builds MeCarapaceUI47Helper, but 47 is not meant to have its own look. The else branch already returns MyPageHelper for the default page, so I route 47 explicitly to MyPageHelper and drop the MeCarapaceUI47Helper import. I could instead remove the 47 branch and let else catch it, but I keep it explicit with a short comment. That way a later reader does not think 47 was forgotten or try to add a new helper for it. Whether MeCarapaceUI47Helper is still referenced anywhere else, or can be deleted, still needs a look.

The version-43 carapace has moved, so the old com.seldato.findlovepartner.pack.ui43.me.MePageCarapace2 import must go. I import MePageCarapace from pack.mepage with the alias MePageCarapace2, so the existing branch that uses that name keeps compiling without a rename in the factory body. A test should assert that the factory returns a MyPageHelper for 47, still returns MeCarapaceUI46Helper and MeCarapaceUI48Helper for the neighbours, and still returns the moved MePageCarapace type wherever MePageCarapace2 is selected.